The host tests run with no fixed Android device ID, so the app reports whatever the environment gives it. Tests can't check that the open-log request carries the device identifier ahead of the package name. We want every host test to run with a known, stable device ID.

HostTestBase's @Before resets the global progress and purchase state, sets wifi and registers StatFs stats. It never touches Settings.Secure.ANDROID_ID. Any production code that reads the device ID under Robolectric therefore gets an unset or arbitrary value, and an assertion on it would be fragile. I'll add a public DEVICE_ID constant to the base class and write it into Settings.Secure through the app's content resolver during setup. Subclasses can then assert against the constant rather than a literal. Setting it in @Before, not per test, means every test sees the same value, and it must happen before any activity is launched.

StartApp doesn't extend HostTestBase, so it needs the same value put in Settings.Secure before building MainActivity. PrivacyAndHomeTest should then tighten its open-log check. It should require DEVICE_ID, a space, and the package name, not just the package name, so the test pins down both the value and the format the stub receives.